Several Robolectric tests each carry their own copy of the same loop: wait until the home activity's fragment manager holds a visible fragment of a given class, then return it. The copies drift apart, one as a private helper and the rest inline. The wait should live in one shared test-support place so every test finds the screen it expects the same way.

In this product-list sort-and-filter test, a private `visible(HomeActivity, Class<T>)` wraps `StartApp.runUntil` around a scan of `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and `isVisible()`, or null. The search, category menu, catalog sharing, account and cart tests inline the same loop with `instanceof` and a cast. I'm moving that wait into `StartApp` as a public generic `shown(FragmentActivity, Class<T>)`. It takes the broader `FragmentActivity` so it isn't tied to `HomeActivity`. That needs the `FragmentActivity` import there. Here I call it for the landing page and the product list, then drop the private helper. A per-test helper would keep the duplication, and a base class would force inheritance on unrelated tests.

The behaviour has to stay identical. It picks the first matching visible fragment in manager order, and `runUntil` still returns null at its time limit. So each caller's `assertNotNull` keeps its own message, for example "View All opens no product list". `Fragment` imports that only the loops used may now be unused in the other files, and those need a look. No new test is needed: the existing tests should pass unchanged against the shared helper.